NewUserFragment is declared with a binding type that doesn't match the layout it binds. It uses R.layout.fragment_new_user but is parameterised on a generic refresh-list binding. The fragment's binding type should match its layout, so field access is checked against the real views and survives layout edits.

Right now NewUserFragment is annotated with @BindLayout(R.layout.fragment_new_user) but extends BaseBindingFragment<RefreshListBinding4>. That generic name doesn't say which layout it belongs to. The data binding class for fragment_new_user is FragmentNewUserBinding, which exposes listView and refreshLayout. Those are probably the fields the fragment reaches through its binding. Keeping a mismatched type relies on the runtime binding happening to be castable, and it hides what the layout actually contains. The same mismatch exists elsewhere, for example in MyMessageFragment, MessageFragment2, TeamListFragment and WebViewFragment. I'm fixing them consistently rather than patching this one with a cast.

Here the fix is to swap the import and the generic parameter to FragmentNewUserBinding. Any use of a field that the old type had but the new one lacks will then fail to compile, and I still need to check that.

The new binding's constructor takes a StatusLayout but exposes no field for it. If the fragment touches a status view through the binding, that code needs a look.

A test should pin down a few things:
- inflating the fragment gives a FragmentNewUserBinding;
- the list is reachable through listView;
- swipe-to-refresh is reachable through refreshLayout.